This game membership purchase screen still takes its colour, drawable, layout, string and view-id constants from the old shared `res` holder classes. Those holders are being moved into the app's own resource package, and the string and view-id holders get clearer names there. Until every screen is switched over, the old classes cannot be retired, and this screen keeps a mixed and confusing dependency. The screen should use the relocated holders everywhere. Its behaviour must stay exactly the same: the same texts, dialogs, click handling, view binding and payment flow.

Right now the activity imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from the bare `res` package, as a separate block after the contract imports. `StringRes` appears all over the class. It supplies the pay-cancel and pay-fail toasts, the "paying" hint on the pay dialog, the anonymous-user login prompt, the uninstalled WeChat and Alipay messages, the membership header texts, the pay button label and the privacy/agreement text built around `app_vip_privacy4`. `IdRes` feeds every `findViewById` in `initEvent`, the `v.getId()` checks in `onClick` and the close check in the medal dialog listener. `ColorRes` and `DrawableRes` style the completion dialog, and `ColorRes` sets the back button tint.

The reason for the work is a project-wide move of these holders into `app.res`. Colours, drawables and layouts keep their class names there. Strings become `StringResourceIds` and view ids become `ViewIds`. I think the renames probably exist because `StringRes` and `IdRes` look just like the common Android annotation names, which makes imports easy to mix up. The new names say what the classes hold. The sibling screens move in the same step, so this activity has to follow. Those are `DialVIPFragment`, `VipActivity` and `GameDetailsActivity`, which share the same pay and vip code.

I will switch the imports to `app.res` and rename each use of `StringRes` and `IdRes`. The field names inside the holders stay the same, such as `string_pay_fail`, `app_pay_vip`, `iv_close`, `btn_goto_pay` and `tv_pay_des2`. I could keep thin forwarding classes in the old package, but that keeps the ambiguous names alive and puts off the cleanup. Fully qualified references inline would also compile, but they would clutter a class that already has dozens of lookups. A straight rename is the clearest route. I will also put the `app.res` imports at the top of the import list, like the sibling files.

There are a few edge cases. The click handling compares ids with if/else, not a `switch`, so it does not matter whether the new holder fields are compile-time constants. The `getString` calls with format arguments only change the holder they read from. These include `app_dial_vip_open_hint`, `app_dial_vip_honourable`, `app_vip_privacy5` and `string_menbership_hint`, and their argument lists stay the same. I must not miss any use, because one leftover `res.` reference would fail the build once the old package is gone. I also have to keep `refreshVipState()` between the two groups of `findViewById` calls. The comment there says it only uses the views bound above that point.

Outside this file, the old `res` package probably still has users in the screens not shown here, and each needs the same treatment before the package can be deleted. `VipActivity` also imported a `ShapeRes` holder, so I should check where shapes live now. I also need to confirm that `LayoutRes` is really used here, since it is imported again, probably for the layout id.

For testing, the build is the main guard. On top of that, a UI test should open the screen and check that the views bind without null results. It should check that tapping back finishes the activity, that the more icon opens the order list, and that the pay button opens the agreement dialog when the box is unchecked. A failed payment result should still show the same pay-fail text.